V3ImageTextSnippetView still builds its title, subtitle and bottom-container subtitle text through the ZTextData `build` helper. Other snippet views are moving to the current text-data API. This view should use the same factory so it matches them and keeps compiling as the old entry point goes away.

Right now the view renders four text views: titleView, subtitleView, subtitle1View and subtitle2View. Each goes through ViewUtils.render with ZTextData.build, a type number (33 for the title, 12 for the rest), the matching field from snippetData, and a colorResId fallback (sushi_grey_900 for the title, sushi_grey_500 for the others). Other views around the codebase are being moved onto renamed text and utility APIs. This file should use ZTextData.create as its factory name, so I'm swapping `build` for `create` at all four call sites.

I'm leaving everything else as it is. That covers the type values, the nullable snippetData access, the colorResId arguments, any extra arguments such as the subtitle's line limit, and the ViewUtils.render calls. That way behaviour should stay the same. I still need to check that `create` accepts the same parameters and defaults as `build`, colorResId in particular. A quick render check should confirm the fallback colours still apply when the payload has none.